When a user has a middle name, the generated login includes the whole middle name instead of just its initial. Mary Quinn Jonesworth should get MQJONES. Logins should follow the documented first-initial, middle-initial, last-name pattern. Generation should also not fail when usr_login is null.

In tcevtUSRUserIDGeneration, the middle-name branch passes msMInitial straight to setMidInit. Despite its name, msMInitial holds the full middle name. Its comments say the last name is left five characters in this branch, within the seven-character cap. Because the whole middle name is passed, more than one character is spent on it, and the login no longer has the initial-initial-surname shape. Taking only the first character of msMInitial fixes this where the value is set. The class Javadoc also says "middle name" and should say "middle initial". I still need to check that this branch is only entered for a non-empty middle name, because taking the first character of an empty string would throw.

The guard at the top calls equals("") before checking for null, so a null usr_login throws before the null test is reached. Swapping the order makes the null check run first, which is the obvious fix. A test should create Mary Quinn Jonesworth with an empty User ID and assert the login is MQJONES. That pins down both the single middle initial and the five-character surname, next to the existing JSMYTH1 case.